On the 员工外勤 / 外勤审核 screen, the title bar's right-hand button is left blank but still present in audit mode, and also when the user lacks the ADD permission. That leaves an empty, possibly tappable spot in the title bar. The button should disappear whenever it has no label.

Right now the title bar setup only sets the text of mTvRight. It is empty when mType is 2, "新增" when QxUtil.checkQxByName("员工外勤","ADD") passes, and empty otherwise. Visibility is never changed, so the view keeps whatever the layout gives it. An empty label therefore probably still takes space and may still receive clicks. Several related screens are getting similar label tidy-ups at the same time, so this fits a broader pass.

I will keep the existing text expression and derive visibility from the result. The button becomes View.GONE when its text length is zero and View.VISIBLE otherwise. This avoids repeating the type and permission conditions and stays correct if the label logic changes later. mTvRight2 ("筛选") is unaffected. The click handler for the right button is worth a quick look, but it should be unreachable once the view is gone. A test should check three cases: the button is gone for type 2, gone for a non-audit user without ADD, and visible with "新增" for a user who has ADD.